The four banner kinds Doss, FnsNotification, NewDesign and OtherTaxModeTermination, along with OtherTaxModeTermination's Regime, are defined only in the old domain.model OnlineBanner. The banner screens, presenters, nav args, use cases, diff callbacks and the other-regime repository therefore still depend on the old domain model, while the rest of the banner code uses the new_arch.data OnlineBanner. I want one OnlineBanner hierarchy that covers every banner kind, with all callers on the new_arch.data type, so banners can move between layers, be parcelled and be hidden without two parallel models drifting apart.

The new_arch.data OnlineBanner interface already holds several banner variants. Each is a @Parcelize data class that implements Parcelable and OnlineBanner, carries id, canHidden, isHidden, bannerName and the informer fields, and overrides copy(isHidden) by delegating to the generated data-class copy. The only thing keeping callers on the domain.model type is that four variants and the Regime enum are missing here. I will add Doss, FnsNotification (with bannerHeader and a nullable bannerText), NewDesign (with title) and OtherTaxModeTermination (with a nullable title, message, and regime). Regime stays nested inside OtherTaxModeTermination with USN and ESHN, so existing OtherTaxModeTermination.Regime references only need a new import.

I could instead map between the two models at the layer boundary, or alias one to the other. Mapping adds conversion code at every hand-off. An alias keeps the old package as the real home. Defining the variants once, in the same shape as their siblings, and repointing every import is simpler. Each copy(isHidden) override has to pass named arguments, so it resolves to the data-class copy and does not call itself.

The callers need their imports switched: Kotlin and Java use cases, presenters, banner fragments, the Parcelable nav-arg classes, the DiffUtil callback, the interaction preferences helper and the repository that returns Regime. Whether the old domain.model definitions can go afterwards probably still needs a look. Any `when` over OnlineBanner subtypes should be checked so the new classes land in the right branches. Because the parcelled class names change, the nav args must write and read the new types consistently. Tests should check that copy(isHidden) flips only isHidden and keeps every other field. They should also check that each new variant survives a Parcel round trip, including null title and bannerText and both Regime values.